The home screen opens the delivery-providers list whenever a guest says "not now" to signing in or creating an account, or when that flow ends. That is the wrong trigger. The list should appear when the guest picks Delivery on the order-type sheet and partner providers are configured. Tapping a provider should open its link.

Right now MainActivity's onShowGaldeRaFragment subscribes to NotNowEvent and shows the GaldeRaFragment in the main container. NotNowEvent is open, and CreateAccountSkippedEvent extends it. So skipping account creation, declining sign-in after ordering, or just finishing that flow all push the providers list onto home. None of these has anything to do with delivery. I could filter inside the handler by checking the event's concrete type, but that keeps the list tied to the account flow's events. A dedicated event with its own meaning separates the two cleanly. The "not now" events then mean only what they say, and their comments should stop promising that home reacts to them.

I'll give the subscriber a new ShowDeliveryProvidersEvent and keep the fragment transaction as it is. Whatever handles Delivery on the ServiceTypeFragment sheet then has to post that event. I still need to check where that happens and what it does today when partner redirect URLs are configured. The test should start home, configure two providers (uber_eats and hugo) in us_delivery_options, and choose Delivery on the sheet. It should then check that exactly one GaldeRaFragment shows. In it, the Uber Eats and Hugo logos should be visible and the PedidosYa logo hidden. Finally, tapping Hugo should start an activity with that provider's URL.